Fragments and dialogs built on the generic base classes declare their binding factory inconsistently. Some use different method names, and all of them return the plain ViewBinding instead of their concrete binding type. I want every subclass to override one consistently named factory method and return its specific binding type. That way the typed binding is carried through to the base class and no longer widened away.

In DownloadManageFragment, createBinding already has the right name. It inflates R.layout.download_manage_layout and passes it to DownloadListBinding.bind, but it declares a return type of ViewBinding even though the class extends BaseFragment<DownloadListBinding>. Other subclasses have drifted further. SplashFragment overrides inflateBinding and GenreMoreFragment overrides createViewBinding, which points to the base classes being unified on one abstract createBinding typed by the generic parameter. I'll confirm that in the base classes. Once that holds, a ViewBinding return no longer satisfies the override.

Here I narrow the return type to DownloadListBinding and drop the now unused androidx.viewbinding.ViewBinding import. The inflate-and-bind body stays as it is. Every other subclass of BaseFragment and BaseDialogFragment needs the same narrowing, and some also need a rename, so I'll search for leftover overrides and casts. The compiler is the main test, and after that a quick screen open to check the binding is non-null.